The HPACK header writer relies on helpers with unclear names, such as `b2.q` to clear its dynamic table and `sa0.a` for an empty byte array. This makes the encoder hard to read and review, and ties it to opaque helpers. I want these calls replaced by the standard library and the project's own named utilities, with encoding output and table behaviour unchanged. Related connection-spec code gets the same cleanup.

When an entry is larger than the whole limit, the writer empties its dynamic table. It calls `b2.q` on the entry array, which probably fills it with null. It then resets `nextHeaderIndex` to the array length minus one and zeroes `headerCount` and `headerBytes`. `Arrays.fill` with null says the same thing directly, and `java.util.Arrays` is already imported. In the Huffman path, both the length-counting loop and the encoding loop assign `sa0.a` to a local byte array that is never read. Pointing those locals at `Util.EMPTY_BYTE_ARRAY` keeps the structure and drops the unclear reference. I leave the `rn` tables and the "only if shorter" decision alone, so the output stays the same.

The same cleanup applies to the connection-spec code. There, `x9.g1` becomes `CollectionsKt.toList` and `sa0.i` becomes `Util.hasIntersection`, with the comparator passed explicitly. A test should insert a header larger than the table limit and check that the table is empty and the counters are reset. It should also check that Huffman and literal encodings of known strings produce the same bytes as before.